Tapping a push notification should bring up the launcher activity as a fresh task. It should be kept out of recents and history, and any activities sitting above it should be cleared. Today only the last launch option on the intent actually takes effect, so tapping can open the app in the wrong state.

In NotificationHandler, the intent that opens _3_SylatoLauncher is built with five successive calls to setFlags. Each call replaces the whole flag set. So by the time the intent is used, only FLAG_ACTIVITY_CLEAR_TOP remains. FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. Losing NEW_TASK matters most, because the intent is probably started from outside an activity through a notification. I keep the first setFlags with NEW_TASK and switch the other four to addFlags, which ORs each bit into the existing set. I could also build a single combined value, but addFlags keeps the structure and the per-flag comment.

The putExtra with the pushMsg object stays as it is. With SINGLE_TOP now in force, a launcher already on top may get the intent through onNewIntent instead of a new onCreate. Whoever reads OBJECT_PUSHBEAN probably needs checking to see that it handles that path. A test should check that the intent's getFlags() contains all five bits.